Only the drawer's Exit entry is covered by tests today. Topic list, articles, Facts, Games, Help, Terms, Share and Rate are not, so a broken drawer link or article screen can go unnoticed. We want tests that tap each drawer entry and check the screen or intent it leads to. This needs a common way, shared across test classes, to select a drawer item and open whatever it starts.

In MainActivityTest, the exit test looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu inline. That works for one entry. The new categories and drawer-entry tests, though, each need to tap a drawer item, read the Intent it fired, and often build the target activity with that intent. Copying those steps into every test would be noisy. So I'm adding two package-visible static helpers next to start(). selectInDrawer performs the menu action and returns shadowOf(activity).getNextStartedActivity(). That can be null when nothing was started, as with Exit. open resolves the intent's component class by name, casts it as an Activity subclass, and runs Robolectric.buildActivity with the intent so extras arrive as they would on a device. Loading the class from the intent means tests don't need to know each destination class ahead of time.

One catch is that open assumes an explicit component. Implicit intents such as Games' view of an address have no component, so callers must check those intents directly and must not open them. Class.forName can throw ClassNotFoundException, and open declares that. The exit test switches to selectInDrawer and ignores its result, and its assertions stay the same.